The announcement list adapter holds its "up" icon in a local called `dra` when it builds the title with a trailing icon. The name is cryptic and makes the span-building code harder to read. Rename it to something descriptive, with no change in behavior.

In the title branch, the adapter builds a SpannableString from `item.title` with two trailing spaces. It loads `R.mipmap.gonggaoup` through ContextCompat and sets the drawable's bounds to its intrinsic size. It then attaches an ImageSpan with ALIGN_BOTTOM over the last character, from `start - 1` to `start`. The local holding that drawable is called `dra`, an abbreviation that tells a reader nothing. The nearby comments already talk about "the drawable", so the code should say the same. I'm renaming it to `drawable` in the declaration, in the setBounds call, and in the ImageSpan constructor. Nothing else changes.

I'm keeping this a pure rename. I'm not pulling the span logic into a helper or changing the bounds or alignment, because those would change the scope of the work. There is no new behavior to test. The rendered title should look exactly as it does now, with the icon at its intrinsic size sitting at the end. The local is used only in these lines, so no other code depends on its name.